Packages read from the server record the values that follow their flags as "dependencies", but nothing ever uses that list, so a package never learns which folder it belongs to. Each package should carry its folder key, and the unused dependency bookkeeping should go away.

Package currently keeps a private Vector of HexId values, filled only through addDependency. The plugin calls it once for each entry it reads from the package message after the flags. I see no getter for that Vector, and probably nothing reads it. Before deleting it, I still need to search for any other caller of addDependency. The entries are better treated as the package's folder key, so the plugin loop should call setFolderKey instead. setFolderKey probably already exists on Package. Once that happens, both the field and addDependency are dead, and removing them keeps the class honest.

One edge case needs a look. If a message carries more than one entry, each call to setFolderKey overwrites the previous one, so only the last value survives. In the same pass I am fixing the plugin's callbacks: the all-folders reply goes to updateFolderList, and a configuration update goes to updateFolders. A test should feed a package message with one entry and check the resulting folder key. It should also check that each folder reply reaches the right callback.